The search button on the home screen does nothing when tapped, so users cannot reach search from home. Tapping it should open the search screen, which shows hot searches and then suggestions and results as usual. The entry point should also be covered by a test.

Today the search test builds SearchActivity directly, idles the main looper, and checks that the hot searches appear before typing "rice". That covers the search screen but not how a user gets to it. In HomeFragment, the homeSearch view from the binding has no click listener, so tapping it does nothing. I'll wire it in onCreateView to call SearchActivity.open with the view's context and a "home" source tag. That means HomeFragment now imports SearchActivity. I also still need to check that the home module can depend on search_impl.

For the test, I'll build MainActivity, click R.id.home_search, and take nextStartedActivity from its shadow. I'll then build SearchActivity from that intent. This pins down two things: the click actually starts an activity, and the started intent is good enough to reach the same hot-search, suggestion and result flow. The activity field becomes a var so the test can replace the default instance.